Scan-result, home and safe-result screens talk to each other through events. Every post, register and unregister goes through the project's own `ns.EventDispatcher`, yet subscribers are already written against greenrobot EventBus's `@Subscribe`. So the code uses two names for what should be one bus, and it is hard to be sure every sender and receiver share the same instance. All of these screens, and the tests that drive them, should use greenrobot EventBus's default bus directly. The screens must behave the same: the home status refreshes, the safe page closes, and back still posts the data-handled event.

Today `ScanResultActivity` posts `ScanResultEvent.HandleDatas` and `ScanResultEvent.HideSafeResultActivity` through `EventDispatcher.getDefault()`. It does this in several places: `openSafeResult`, the toolbar navigation click, after each processing step including the one that empties the list, in the delayed removal runnable, after `updateStateAfterRemoval`, and in `onKeyDown` for back. `MainActivity` and `ResultSafetyActivity` register and unregister through the same dispatcher, but their handlers carry greenrobot's `@Subscribe`. Delivery therefore depends on the wrapper forwarding to greenrobot's machinery in just the way the annotation expects. Anyone reading the code has to open `ns.EventDispatcher` to learn what bus is really in play.

I want one bus named in one way. That means `EventBus.getDefault()` everywhere: every post here, and every register and unregister in the two subscriber activities and in the tests. I could keep the dispatcher and make it a thin, clearly documented alias. That would still leave two entry points that could drift apart, and it adds nothing over calling EventBus itself. So I switch call sites outright and do not patch the wrapper.

The main risk is a split bus. If any sender or receiver is still on `EventDispatcher` and that is not the very same default instance, events get silently lost. The home status would stop updating, or the safe page would stay open. I need to search the whole project for remaining `EventDispatcher` uses and convert them in the same pass. I also need to check whether `ns.EventDispatcher` is then unused and can go. The timing and number of posts must not change. In particular, HandleDatas is still posted after every step, including the step that finds the list empty. `onKeyDown` and the toolbar click still post before `finish()`.

The tests should pin this behaviour down, using EventBus directly like the production code. In `HomeTest`, posting HandleDatas after `setProblemCount(3)` must still produce "Last scan: RISK, 3 problems". In `RowActionsTest`, posting HideSafeResultActivity must still finish `ResultSafetyActivity`. `ScanResultPageTest.backPostsHandleDatasAndCloses` registers a listener on EventBus, clicks the toolbar navigation, and checks that the page finishes and that the listener counted 2 HandleDatas events. That count directly catches a post that went to a different bus.